The paging fragments (balance, transactions, notifications) keep a field named firstVisibleItem that actually holds the adapter's total item count. That misleading name makes the load-more check confusing to read and easy to break. The field name should describe what it holds, consistently across all fragments and their scroll listeners.

In BalanceFragment, the field firstVisibleItem is reset to 0 alongside lastVisibleItem during refresh and in onCreateView. The scroll listeners assign it from layoutManager.getItemCount() and test whether it is less than or equal to lastVisibleItem plus the threshold to decide when to load the next page. So the value is the total item count, not a first-visible position. Anyone comparing it to findFirstVisibleItemPosition semantics would misread the condition. I rename it to totalItemCount. I keep the logic exactly as it is, with the same comparison, resets and threshold.

It is a package-visible field, so every reader and writer has to be renamed together. That means BalanceScrollListener, InfiniteScrollListener with TransactionsFragment, and ScrollToBottomListener with NotificationsFragment. Renaming only BalanceFragment would break the build. Behaviour is unchanged, so the useful test is still that the next page loads once the last visible position is within the threshold of the item count.